The app's own view and snackbar helpers sit in a class named `j` in package `d.g.a.c.h0`, with methods like `N0`, `O0`, `P` and `u0`. Callers can't tell what they do. They should live under the app's own package with descriptive names, so the loading and snackbar code reads plainly.

Today the loading observer in PhoneNumberFragment shows the spinner with `j.O0(spin_kit, false, 1)` and hides it with `j.P(spin_kit, false, 1)`. Passing 1 as the defaults mask means both calls fade the view, through `N0`, rather than set visibility directly. The helper class already documents itself as the app's own code, and it depends on `app.ui` listeners. So the cleanest fix is to move it into `app.ui` as `ViewExtensions` and rename the methods to `animateVisibility`, `show`, `hide` and `showSnackbar`. I keep the argument lists exactly as they are so behaviour stays the same. I'm not adding overloads or wrappers.

Every caller needs its import and call sites switched. That covers this observer, the fragments that call `N0` for their loading views, the two snackbar observers, and the cargo observer that uses fully qualified `d.g.a.c.h0.j.N0` calls. That last one also needs the `View` import if I use `View.GONE` and `View.VISIBLE` in place of 8 and 0. Any remaining references to `d.g.a.c.h0.j` still need a search. A build check should confirm nothing still points at the old class, and the spinner should still fade in on loading and fade out on idle.